The case list's callbacks no longer line up with the types the rest of the app uses, so the project does not build. The photo picker hands the upload job a sync type it does not accept, and the tier picker and grievance queue list refer to classes that do not match what the rest of the code now uses. The case list callbacks should compile against the current types and behave exactly as before: the tier picker, the grievance queue list and the photo upload. Until then the case list screen cannot ship.

`CaseListLambda` is one callback class that switches on `kind`. Kind 1 is the tier picker: it walks the values of an enum, turns each ordinal into a label, and when the label matches the picked one it starts a save. It skips the save if the candidate is the current tier held in `cases`, or if the saving flag is already set. The grievance queue branch shows an error item when the state string is non-null. Otherwise it falls through to the search and placeholder checks, then adds a summary item and, when the tier state is non-null, a task item. Kind 3, the default branch, launches `PhotoUploadJob` with the context, uri, view model, ticket and sync object that were packed into the generic fields.

The trouble is that these branches name types from an older layout. The photo branch imports `app.ui4.SyncJob` and casts `detail` to it. `PhotoUploadJob` now takes a `FieldSyncQueue`, and its secondary constructor, which matches this eleven-argument launch with a trailing null continuation, expects one too. The tier enum is now `ShareAudience`. The error item, queue summary and task item classes are now `IndexLambda`, `GrievanceQueueSummary` and `GrievanceTaskItem`. So the file is pointing at the wrong names and won't compile.

I'll change the references and keep the logic the same. I could wrap or adapt the old `SyncJob` so the photo branch keeps its current type, but `PhotoUploadJob` already accepts `FieldSyncQueue` directly, so an adapter would only add a layer. I'll change the kind 3 constructor parameter and the cast in the photo branch to `FieldSyncQueue`, and the import to `app.sync.FieldSyncQueue`. The kind 1 constructor takes a `ShareAudience` for the current tier, and the loop iterates `ShareAudience.values()`. The three list items are built from their current classes with the same int tags and arguments as now (13, 12, and the trailing 0), and with the same `b0.a_2` keys.

The tier picker is the part most worth a closer look. The label for each candidate comes from its ordinal, so the mapping is only right if `ShareAudience` declares its constants in the order the ordinal switch assumes. I'll check the declaration order against the labels before trusting it. The "same tier does nothing" check compares references between `candidate` and `(ShareAudience) cases`. That stays correct for enum constants, as long as every caller actually passes a `ShareAudience` and not something loosely typed that a cast could reject at runtime.

Other code has to follow. Whoever builds the kind 1 and kind 3 instances must pass the new parameter types, and I still need to find those construction sites. `CaseListComposables` now builds a nine-argument `CaseListLambda` for the grouped list content, and it names `OverdueCountText` and `CountLabelContent` for the chips. I'll check that a matching constructor exists in this class or in whatever is meant to serve that role. The `IndexLambda`, `GrievanceQueueSummary` and `GrievanceTaskItem` constructors probably take the same argument shapes as the classes they replace, but I'll confirm that rather than assume it.

For tests, the tier picker should do nothing when the current tier is picked again. It should also do nothing while the saving flag is true, and when a different tier is picked with the flag clear it should set the flag before launching the save. The grievance list should show only the error item when an error string is set, and should add the task item only when the tier state is non-null. Choosing a photo should launch the upload with the ticket and the same `FieldSyncQueue` instance the callback was built with.